DetailsScreenTest and NetworksScreenTest each carry their own copy of a rule that registers ComponentActivity with Robolectric's package manager before the compose rule launches it. The settings tests already have a shared helper doing the same for their own host. I want these Compose UI tests to use one shared helper, so the workaround lives in one place.

Robolectric only starts declared activities, and the app's manifest lists only MainActivity. So every Compose UI test whose host is undeclared has to register that host before the rule starts it. Right now DetailsScreenTest and NetworksScreenTest each build an inline RuleChain: an anonymous TestRule whose Statement calls addActivityIfNotPresent with a ComponentName for ComponentActivity, wrapped around the compose rule. The settings test file already has a top-level hostedIn(compose) doing the same thing, but it hardcodes SettingsTestActivity. I'll generalise that function rather than add a second helper next to it.

hostedIn gains a host parameter of type Class<out Activity> that defaults to SettingsTestActivity, so the existing settings call sites keep compiling unchanged. The helper takes its context from ApplicationProvider, the same application context the inline copies used. Both screen tests then call hostedIn(rule or compose, ComponentActivity::class.java) and drop their now-unused ComponentName, TestRule and Statement imports. The test that matters is simply that both suites still launch their host and pass, and that the settings tests still work through the default.